The battery alert settings screen no longer builds. It still points at the old callback, listener and base-activity packages, the old title hook, a layout container that no longer exists, and the old dialog helper for choosing a tone. It should compile against the reorganised shared code and behave as before: the native ad area is filled or hidden, and "Select tone" opens the ringtone picker.

Today BatteryAlertActivity imports AlarmSoundCallback and OnCompleteListener from the old packages and extends the old BaseActivity. It overrides getOptionsMenuId, binds ads into binding.layoutContainer.flContainer, and opens the tone picker through DialogHelper.showSelectToneDialog(this, this). The shared code has moved on. BaseActivity now lives in base and exposes getTitleResId and getCompleteListener. The callbacks sit in callbacks and listeners. The dialogs are top-level functions such as showRingToneDialog and showDeleteDialog. Sibling screens like LicenseDetailActivity, OpenAlarmActivity and BatteryHistoryActivity are being moved the same way. I'll repoint the imports and override getTitleResId, returning null, so no title is set. I'll bind ads into binding.rlAds.adContainer, which is probably this screen's current ad layout. I'll call showRingToneDialog(this) in place of the two-argument helper.

The new dialog takes a single argument, so the activity itself has to serve as the listener. OnCompleteListener's onRingtoneSelected previews a tone through getSoundCallback().playAlarmSound, so I still need to check that the activity implements getSoundCallback and returns itself. ActivityUtils.bindContainer hides the container when ads are disabled, so that case needs no extra code. A test should cover three things: tapping tvSelectTone opens the picker, choosing a tone previews it, and the ad container is gone once ads are removed.